Every ad-data class that extends BaseAdData names the same few accessors differently. One says getCreativeId, another adCreativeId or getParsedValue. One says getAdJsonType, another formatType. One says getAdDataType, another getDataFormat. Some also override members that no shared contract needs. Code that works with ad data in general cannot call these in one uniform way. The accessors should be standardized on a single shared set of names. Each adapter should keep returning the same values it returns today, so callers can treat every ad source alike.

In this class, AdResponseData overrides a set of methods with its own names. getEventType maps adFormat to an AdFormatType. getAdDataType returns adDataType and getAdContentType returns adContentType. getCreativeId returns creativeId.orEmpty(), reload calls loadUnityConfig, and getMarkupOf returns markup. It also marks getContent, getMarkup, getDecodedContent and hasContent as override. The sibling adapters use yet other names for the same concepts, such as getFormatType, getAdType, getJsonType and contentType. That probably means BaseAdData (or whatever declares these) carries a spread of near-duplicate abstract members. No single call works across adapters.

I'm moving everything onto the common vocabulary the other adapters are adopting. getEventType becomes getJsonConfig, getAdDataType becomes getState and getAdContentType becomes getType. getCreativeId becomes getVersion, reload becomes reloadConfig and getMarkupOf becomes getCustomId. The content and markup accessors are not part of the shared contract, so I keep them as plain public functions rather than overrides. Any caller of them directly on this class still compiles. I'm not adding aliases for the old names, because keeping both would defeat the point of a single contract. The names are generic, and getVersion carrying a creative ID is not obvious, but they match what the other adapters use.

Only names change. Bodies stay identical, including BANNER and SPLASH_SCREEN mapping to null and getVersion returning an empty string for a null creativeId. The base declarations and every call site of the old names still need updating, and I'll check those across the project. Tests should confirm that getJsonConfig maps INTERSTITIAL and REWARDED to their JSON types, and that getVersion returns an empty string when creativeId is unset. They should also check that reloadConfig still triggers the config load.